The lifecycle observer classes implement an interface named `catc_2` and take owners typed as `catiY_2`, both imported from `androidx.lifecycle`. Neither name says what it is. That makes the view lifecycle observer and its siblings hard to read, review and change. Anyone touching them first has to work out that these are the default lifecycle observer interface and the lifecycle owner.

The wanted outcome:
- These two types are referred to by their readable names everywhere they are used.
- Every observer keeps exactly its current callback behaviour.

`ViewLifecycleObserver` implements `androidx.lifecycle.catc_2`, and every callback takes a `catiY_2 owner`. The callbacks are `cate`, `cato`, `cats`, `onStart`, `onStop` and `onDestroy`. So do the thirty-five empty private helpers `handle01` through `handle35`. Behaviour is set by `type`:
- In `cate`, only type 1 reacts. It is the type holding an EmojiCompat initializer and a lifecycle.
- In `onDestroy`, each other type removes the text watcher it was built with. A listener of the wrong class throws ClassCastException.
- `cato`, `cats`, `onStart` and `onStop` are empty.

Nothing here is broken at runtime. The problem is that the two type names are unclear and give a reader no hint of their role.

From how they are used, `catc_2` is plainly the default lifecycle observer interface and `catiY_2` is the lifecycle owner. Other classes show the same pattern:
- `DialogLifecycleObserver`, `VapView` and `SvgaView` call `owner.lifecycle.cate(this)` in `onDestroy` to unregister themselves.
- `LifecycleCallbackObserver` describes its callbacks as pairs.

So I am renaming both types to `DefaultLifecycleObserver` and `LifecycleOwner`. Every import, the `implements` clause and every parameter type changes with them. The same rename has to land in the Kotlin and Java files that share these types in the same step, or nothing compiles:
- `DialogLifecycleObserver`
- `VapView`
- `SvgaView`
- `LifecycleCallbackObserver`
- the large multi-role `cate_2` class

The declarations of the two types probably need the new names too, and I still need to check where they live.

I am deliberately keeping the callback method names `cate`, `cato` and `cats` as they are. They are probably the create, resume and pause style callbacks. Renaming them would also change the calls to `owner.lifecycle.cate(this)` and the other overrides, and I have not confirmed which name maps to which event. Guessing wrong would silently stop a callback from being overridden, because an interface default would then take over.

Likewise, `cate0_2` stays imported under its current name here, since this task only concerns the observer and owner types. `catuH_2` also stays in the Kotlin files.

One alternative the code suggests is a typealias or thin subinterface under the readable name, leaving the old names in place. I am not doing that. Java callers such as this class cannot use Kotlin typealiases, and two names for one type would only add confusion.

Collapsing the thirty-five empty `handleNN` helpers is tempting but unrelated. Each one only changes its parameter type, and removing them belongs in separate work.

Edge cases are about keeping behaviour identical:
- Every override must still match the interface signature after the rename.
`@Override` on each callback in this class catches a mismatch at compile time.
- Kotlin's `override` does the same in the other files.

The `switch (this.type)` logic in `cate` and the casts in `onDestroy` stay as they are, including the ClassCastException when a listener does not match its type.

For tests, I want the following pinned down:
- A `ViewLifecycleObserver` of type 1 still runs its EmojiCompat path when `cate` fires, and does nothing in `onDestroy`.
- A non-1 type still removes its watcher from the text view on `onDestroy`, and ignores `cate`.
- Registering `VapView`, `SvgaView` or `DialogLifecycleObserver` with an owner still delivers `onDestroy`, and they unregister through `owner.lifecycle`.
- A full build confirms no leftover reference to the old names remains anywhere in the project.